Applet images that load from bundled resources sometimes come out truncated or broken. The loader sizes its buffer by what the stream reports as available and reads only once. Images should load completely from resources regardless of stream chunking, and the stream should be closed afterward.

In DDsmImageLoader, the resource path opens a stream through appletRef.getClass().getResourceAsStream(name). It allocates a byte array of imgIn.available() and calls read once. Neither of those guarantees the whole resource. available() is only an estimate of what can be read without blocking, and for jar-backed or network streams it can be smaller than the image, even zero. A single read may also return fewer bytes than requested, and its return value is ignored. So createImage can get a partial or zero-padded buffer. The stream is also never closed.

I'll read until read returns -1 and collect the chunks in a ByteArrayOutputStream with a fixed 4096-byte buffer. Then I pass toByteArray() to Toolkit.createImage. A try/finally closes imgIn even if a read throws. I'm not sizing the buffer from available() at all, because it can't be trusted. This needs the ByteArrayOutputStream import. The null-stream fallback branch stays as it is. A test should load a resource larger than one chunk through a stream that returns short reads or an available() of 0, and check that the full bytes reach createImage and that the stream is closed.